When a radio is playing, its media notification does not show the play/pause button in its collapsed form, and the lock screen does not show it either. The collapsed view should offer the pause action alone, so a listener can stop playback without expanding the notification or unlocking the phone. Today they have to expand it or open the app. This matters because the collapsed notification and the lock screen are where people most often reach for pause. The expanded notification's actions should stay as they are.

The radio service posts a media notification, with id 10001, once playback starts. While playing, one of its actions is titled with R.string.label_pause. The collapsed and lock-screen views come from the media style's compact action indices, which end up in Notification.EXTRA_COMPACT_ACTIONS. The symptom points to the notification builder in the service either not calling setShowActionsInCompactView or passing indices that do not land on the play/pause action. I still need to read the builder to see which actions are added, and in what order, in the playing and paused states.

I want the compact indices to follow the play/pause action wherever it sits, and not be hard-coded to a fixed slot. That way, if more actions come or go depending on state, the collapsed view still shows the right button. The expanded actions stay as they are. Both states need checking: while paused, the same slot should hold play.

For the test, I drive a real flow on the radio screen: pause and play again with a tap, then wait for the notification to carry a pause action. Robolectric's shadow media controller keeps no metadata of its own, and the notification code probably reads metadata through the controller. So the test pulls the session's mMetadata by reflection and hands it to the shadow controller with setMetadata. Without that, the notification may never be posted. The test then maps the EXTRA_COMPACT_ACTIONS indices to action titles. It asserts that the list is exactly the single pause label, which rules out both a missing compact set and extra actions in the collapsed view.